Several tests in the stowage type service test class pass no matter what the service does. An insert that fails with a business exception is only logged. A null insert that is silently accepted still counts as a pass. A duplicate code insert that goes through is never caught. An update that throws is logged and ignored. These tests give false confidence and cannot catch regressions in insert validation. Each test should fail when the service behaves wrongly: a valid insert or update that throws, or a null or duplicate insert that is accepted.

Right now every try/catch in these tests only logs. In testInsertStowageType, a GenericBusinessException from insertStowageType goes to logger.info and the test ends with "Test Executed Successfully". In testInsertStowageTypeNull, the call with null may return normally and nothing notices. The update test near the end catches both GenericBusinessException and Exception and only logs their messages. The duplicate test is the worst case. It calls testInsertStowageType twice, and that helper swallows the business exception itself, so a correct rejection of the duplicate never reaches the outer catch.

For the positive paths I'll call Assert.fail with the exception message inside the catch blocks, so the reason shows up in the report. For the negative paths I'll put Assert.fail right after the call that should throw, inside the try. One trap: these catch blocks catch Exception, and the AssertionError from Assert.fail is an Error, not an Exception. So it gets past the broad catch instead of being swallowed. That matters for both the null and duplicate tests.

For the duplicate test I can't reuse testInsertStowageType for the second insert, because it would now fail on the expected rejection. Instead I'll call designerService.insertStowageType directly with stowageTypeDelete after setting its code to "CARTFULLTEST". I still need to check that stowageTypeDelete is filled in enough elsewhere in the class that the only reason for rejection is the duplicate code. Otherwise the test could pass because of an unrelated validation error. I'll update the comments to say the tests now fail on wrong behaviour. No other file needs to change.